The signed-in cloud AI test calls a separate managed client directly, with its own provider enum and model name. It never goes through the AI client the app itself uses, and it runs under a bare Application instead of the app's own class. I want the test to check that the normal AI path refuses before sign-in and, once signed in, answers through the Cloudflare provider.

Today `theManagedCloudAiAnswersOnceSignedIn` gets `ManagedAiClient.getInstance(context)` and calls `generate` with `ManagedProvider.CLOUDFLARE`, the model string "brarano/auto" and a trailing flag. Before sign-in it expects `ManagedSignInRequiredError`. After `signIn("ana@mail.test")` it expects the reply text to contain "Mitochondria". That bypasses the client the screens use, so a break in how the regular client picks the cloud provider would go unnoticed. I will build `LlmClient(context, ApiKeyStore(context), LocalLlmDiscovery(context))` and call its suspend `generate(prompt, instruction)` inside `runBlocking`. `runCatching` still catches the failure, so the first check only changes to expect `SignInRequiredError`. After sign-in I assert `reply.provider` equals `AiProvider.CLOUDFLARE`, which pins the routing, and that the text is not blank. I drop the word check because the test is about routing and sign-in, not what the backend echoes back.

The class also gets `@Config(application = StudyGApplication::class)`, the same move the other AI tests are making from plain `Application`. That way the real app class is the one in use during the test. I still need to look at how this annotation combines with whatever `DaoTestBase` sets up. I also need to confirm that `runBlocking`, `assertEquals` and the new types are in scope, since only some imports are visibly present.